In the online course detail screen, the code that reports watch time is hard to follow. The value sent to the server as the course id is stored in a field, and passed through a parameter, whose names say it is the course muster (collection) id. The real muster id is taken separately from the loaded detail data. The request sent today is correct; only the naming misleads. We want the names to match what each value holds, so nobody later swaps the two ids in the watch-time report.

Today `startVideo` stores `item.getOnline_course_id()` into a field named `c_online_course_muster_id`. When playback stops, that field goes to `postSee`, whose first parameter is also named `online_course_muster_id`. Inside `postSee` that parameter is placed into the `course_id` query parameter. The actual `online_course_muster_id` query parameter comes from `data.getOnline_course_muster_id()`. So the values on the wire are right, but both names say "muster id" for something that is really a chapter's course id. The next person to touch this could easily "fix" the URL by moving that value into the muster slot.

I'm going to rename instead of restructuring. The field becomes `c_online_course_id` and the `postSee` parameter becomes `course_id`, so each name matches the query key it fills. I could also move the muster id lookup into a parameter, but `postSee` already reads it from `data`, and the caller only calls `postSee` after the `data == null` check and return. Changing that would alter behaviour for no gain. I'm keeping the log strings and the success callback as they are.

The field is private, so the rename stays inside this class. I still need to grep the class for any other reads or writes of the old field name, so that none is left pointing at a name that no longer exists. Nothing about the request changes. A test, or a quick check of the logged URL, should confirm that `course_id` still carries the chapter's course id, `online_course_muster_id` still carries the detail data's muster id, and `time` is still `see / 1000`.